The search screen misbehaves in two ways. First, when a character lookup finishes after the fragment's view has been torn down, the code touches views that no longer exist and can crash. Second, after the grid span counts change on a configuration change, item spacing keeps the old layout's values and looks wrong. Both should behave correctly.

The coroutine that calls findUxCharacter stores the result on TwmApplication. It then checks that the fragment is not hidden, not removing, and that the activity exists and is not finishing before it touches views. That check misses one case. The view can be destroyed while the fragment is still attached, and then binding is null even though every other condition passes. I'll add binding != null to that guard so the code never dereferences a dead binding.

For the spacing problem, the block that sets the spanCount of each GridLayoutManager to scheduleSpanCount_Big leaves the existing SpacingDecoration in place. That decoration was probably built for the old span count. I'll add a helper that walks each RecyclerView's decorations from the highest index down to 0, so removal does not shift indices still to be visited. It removes each SpacingDecoration and re-adds one through addDecoration, which I assume builds it from the current span count; that needs a check. I'll call it for suggestionList, gridList and secondList. Decorations of other types stay untouched. A test should rotate the device and confirm each list still has exactly one SpacingDecoration, sized for the new span count.